The view attach listener fires once, on the first window attach, and then re-requests window insets. Today it does this through opaque helper calls whose names say nothing about what they do. We want this code, like the snackbar accessibility delegate, to read clearly and use the standard AndroidX support APIs directly.

Right now `onViewAttachedToWindow` removes the listener from the view, so it runs once per registration. It then reads a `WeakHashMap<View, ot6>` from `lr6.a` and calls `lr6.c.c(view)`. That last call probably asks the system to dispatch window insets to the view again, but the names hide this. I plan to call `ViewCompat.requestApplyInsets(view)` directly. The standard AndroidX entry point makes the intent plain and drops the indirection through a field. I'm also renaming the map's holder and value type to `ContentSender.viewStates` and `TintStateHolder` so the local variable reads sensibly, though the listener never uses that map.

The same clean-up is happening in the snackbar delegate. It moves to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`, and it uses `unwrap()` where it used to reach into the `info` field. Every other reference to the renamed classes and fields needs updating to match, and I still have to confirm that `requestApplyInsets` behaves the same as the old helper on older API levels. A test should attach the view twice. It should check that insets are requested only on the first attach and that the listener removes itself.